LessonVisualsKt reads a text style's span part under the name spanStyle, and that span's size under the name fontSize. TextAppearance offers these only as a and b, so the lesson visuals can't pick up font sizes. TextAppearance should also expose both under the names LessonVisualsKt uses.

Today TextAppearance holds the wrapped TextStyle as real. Its span part sits in a, a Span built from TextStyleJoins.fontSize(real), and its paragraph part sits in paragraphStyle. Span, a subclass of q62, keeps the font size in the long b. Other code still reads a and b, so I can't rename them. LessonVisualsKt looks for spanStyle and spanStyle.fontSize, so I'll add those as extra final fields. spanStyle points to the very same Span object as a, not a copy. In the Span constructor, fontSize gets the same value as b. Everything is final and set once, so the two names can never disagree.

This matches what is going on in the other files, where fields and helpers get second names that LessonVisualsKt can read. A test should build a TextAppearance from a TextStyle and check two things: spanStyle is the same object as a, and fontSize equals b, which equals TextStyleJoins.fontSize(real).